The reminder receiver that posts the "time to play" notification refers to its title, body texts, small icon, large icon and the two large-icon size limits by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered. The receiver should refer to each resource by its symbolic name, the same way other parts of the app are moving to. This makes the code readable and keeps it correct across resource changes, with no change in behaviour.

Today BeggarAlarmReceiver builds its notification with literal IDs. The title comes from getString(2131886109). The body text is 2131886112 when index is at most 2, and 2131886113 otherwise. The small icon is 2131165453 and the large icon bitmap is decoded from 2131623936. Below API 27 the scaling bounds come from dimensions 2131099748 and 2131099747. None of these can be checked by reading the code, and a regenerated resource table could make them point at the wrong resource or at nothing at all.

My plan is to import the app's R class and swap each literal for its R constant. The title becomes R.string.app_name. The two body texts become R.string.reminder_text_1 and reminder_text_2. The small icon becomes R.drawable.ic_notification and the large icon R.mipmap.ic_launcher. The bounds become R.dimen.compat_notification_large_icon_max_width and max_height. I am not adding named constants of my own or a lookup helper, because R is already the generated, compile-checked source of these IDs. The same conversion is happening in the indicator, binding and drawable classes, so this follows the same pattern. The ordering needs care: width is 2131099748 and height is 2131099747, so I have to map each one to the right dimen and not assume the two are in sequence.

Nothing else in the logic changes. The index threshold, the null check on the large icon, the sdk < 27 gate, the scaling math and the PendingIntent flags all stay as they are. Every one of these resource names has to exist in the project's resources, or the build fails, which is the point. A test should fire the broadcast with index 2 and with index 3 and check that the posted notification's text matches reminder_text_1 and reminder_text_2 respectively. It should also check that the title equals app_name and that the icon is ic_notification.